The onboarding repository factory, and the similar factories beside it, declare the dispatcher with an unclear type name, `f.a.q`. They also run their not-null check through an unclear helper, `b.t.a_2.a_3.a`. Nobody reading these factories can tell what object is injected or what the check does. The dispatcher should be typed as the RxJava scheduler it is meant to be, and the null check should use Dagger's standard precondition. Behaviour must stay the same, including the "Cannot return null from a non-@Nullable @Provides method" message.

Right now `OnboardingRepositoryFactory` holds `Provider<f.a.q> dispatcherProvider`. Its constructor, `provideInstance` and `provideOnboardingRepository` all take that type. The result of `ApiProviders.provideOnboardingRepository` then goes through `b.t.a_2.a_3.a` with the non-@Nullable message. The argument order and the message make these look like a scheduler and a null check, probably `io.reactivex.Scheduler` and `dagger.internal.Preconditions.checkNotNull`. The names themselves say nothing, though. That makes the factory hard to check against the module that provides the dispatcher.

I'll write both out as fully qualified names rather than adding imports, so the import block can stay as it is. The same edit has to go into the sibling factories: `CustomerSourceFactory`, `ApiServiceFactory`, `ChatRepositoryFactory`, `ArtistListSourceFactory` and `SecuredDispatcherServiceFactory`. Those share the same dispatcher parameter and the same null check, so they should all agree. The `ApiProviders` methods probably need their dispatcher parameters typed as `io.reactivex.Scheduler` too. The binding that supplies the scheduler also has to produce that exact type, or the graph won't resolve. Both still need a look.

The main thing to preserve is the null check. The new check must still throw when the provider method returns null, and with the same message text. The constructor, `provideInstance` and the static provide method must keep matching parameter lists and argument order. A test should build the factory with stub providers and check that the scheduler given is the one handed to `ApiProviders`. It should also check that a null repository fails with "Cannot return null from a non-@Nullable @Provides method".